The date helper code is split across two classes: screens call DateTextUtil in some places and DateUtils in others. Date handling should go through a single utility class, DateUtils, so that parsing, formatting and day-boundary logic lives in one place. Behaviour should stay the same. The command-record filter still has to send the same start-of-day and end-of-day query bounds as before.

In this fragment, the command-record query builder turns the filter's start and end dates into server bounds. It calls DateTextUtil.parseDate, then toStartOfDay or toEndOfDay, then formatDate, and it sets null when a filter date is absent. We are consolidating onto DateUtils, which now carries the names screens call. So here I only swap the import and the three calls on each side, keeping the null checks and the nesting exactly as they are. I am not rewriting the logic around one of the many new convenience aliases such as getDayStart or getDayEnd. Those return second-precision text through formatSecond, and they may not match what formatDate produced. Keeping the same method names keeps the output the same.

I still need to confirm that DateUtils exposes parseDate, toStartOfDay, toEndOfDay and formatDate with the same signatures and patterns DateTextUtil had. Note that DateUtils' local parsing can route text through normalizeDateTime depending on networkReady, so the parse path should be checked. Other callers, such as the renewal activity and the monitor popup, are switched the same way. A test should pin down that a given filter date produces identical start and end strings before and after the switch.